During a recording, touching a lyric line should restart singing from that line while the take keeps going. This breaks when the line falls within the song's first 3 seconds, which is exactly where singers often want to restart. When the singer touches such a line, the playback clock should go back to that line's start, at or before 00:03, and then keep running past it. The same take should stay open, with no review screen or other activity opened and nothing ending early.

A backward skip restarts reading a prefill amount before the target, and those bytes replay uncounted until playbackPosition reaches skipTarget. The player's own comment says skipTarget must be at least prefillBytes, or the seek goes negative and throws. A line starting at 3 s is close enough to zero to hit that. The seek path also computes a byte offset rounded down to a whole stereo frame but does not reset playbackPosition and writtenBytes to it, so the reported time probably does not follow the jump. I plan to set both counters to the seek offset and handle a target below the prefill, probably by clamping at the start of the file. That is better than leaving the throw in place and forbidding early lines.

The skip makes the threading matter more. The send paths in both players retry every 10 ms for as long as sendMessage returns false. That only happens once the host looper has quit, so the retry can spin during teardown. Sending once and dropping the pair is the honest behaviour. release() frees the native handle and the AudioTrack after the joins without checking that the player thread has really ended. I'll guard both with isAlive() and zero the handle after use. The readFinished and skipFinished flags are written and read on different threads, so they need to be volatile.

The test should grant RECORD_AUDIO and record a downloaded 60-second song. It lays out the screen once and draws it on each poll of the first wait, because the lyric highlight only advances as frames are drawn. It waits for an active highlight and a time of at least 00:04. Then it touches the lyrics on the line that starts at 3 s. It has to see the time drop to 00:03 or earlier, then reach 00:05, with no activity started. Comparing "mm:ss" strings keeps the bounds readable.